The gallery picker screen is wired to the wrong models. Albums are carried as a generic folder type, picked media as a share-request type, and the MIME sets and resources come from library packages instead of the app's own. The gallery config's theme and orientation fields also have vague names. As a result the screen does not line up with the app's gallery selection and preview code. The screen should work against the app's own gallery config, album and media-item types and the app's resource class, and behave as it does today: same theme, orientation, preview and album switching.

Today the gallery activity takes its theme from `config!!.themeId` before `super.onCreate`. It applies `config!!.orientation` only when that value is not -1. `openPreview` takes a `FolderSource?` album and a `ShareRequest?` item and puts them into the "extra_album" and "extra_item" extras. The preview result is read as an `ArrayList<ShareRequest>` from "state_selection" inside "extra_result_bundle". When a spinner row is picked, `FolderSource.fromCursor` builds the album that goes to `showAlbum`. Resources come from `com.zhihu.matisse.R`, and the MIME sets come from a `mime` package.

The gallery now has its own model in the app. That model is a config object with `themeResId` and `requestedOrientation`, an album type built from the album cursor, a media-item type, and a MIME-set object, and the config resolves its theme through the app's `R`. The selection holder already restores picked items as that media-item type from "state_selection". If the screen keeps reading `ShareRequest` parcels from that same key, it reads a different type than the one the selection holder stores. The fix is to move the screen onto those types and rename the two config reads. I could add type aliases or small adapters so the old names keep compiling. But that would leave two names for one concept, and `ShareRequest` says nothing about what the object is. A straight switch keeps the screen and the selection code on one type.

Some behaviour has to stay the same. The config's theme defaults to `R.style.Matisse_Zhihu` and its orientation defaults to -1, so the existing -1 check still means "leave the orientation alone". Inside the activity, `requestedOrientation` is also the Activity property. The config read must stay qualified as `config!!.requestedOrientation` so it does not read the activity's own value. `showAlbum` checks `isAll()` and `count == 0L`. The new album type keeps `count` as a `Long` and treats id "-1" as the all-media album, so the empty-view branch works as before.

The new album `fromCursor` looks up "bucket_id", "uri", "bucket_display_name" and "count" with `getColumnIndexOrThrow`. The album loader's cursor therefore has to supply at least those columns, and I need to confirm it does. Media items compare equal by id and MIME type. Items that come back from the preview and are added to the selection should therefore not duplicate ones already held. The result handler still uses non-null assertions on the bundle, and I leave that as it is.

Other code has to move too. The preview activity must read "extra_album" and "extra_item" as the new types and write the new item type back under "state_selection". Otherwise unparcelling fails or returns the wrong class. The album adapter, the album loader callbacks, the grid fragment that `showAlbum` creates, and any listener interface that declares `openPreview` all probably reference `FolderSource`, `ShareRequest` or the old `R`. I still need to check each of them, along with the layouts and styles that `activity_matisse` and the theme rely on in the app's resources.

Tests should cover several points. A fresh config should report the default theme and -1 orientation, and the activity should leave the orientation alone in that case. Album and media-item parcels should round-trip through "extra_album", "extra_item" and "state_selection" without change. Album `fromCursor` on a matrix cursor with the four columns should build the album, and an id of "-1" with a count of 0 should reach the empty view. A preview result with a repeated item should not grow the selection.